When the home screen is recreated, for example after rotation or process restore, the travel lists in the home tabs come back empty or broken. The fragments should restore with the same tab kind and count, so each list shows its items again without the user reopening the screen.

TravelHotFragment today has only a two-argument constructor that stores type and num in fields, and "热门景点" is mapped to "推荐景点" there. When the system recreates the fragment it needs a no-argument constructor. Without one, restore probably fails. Even if it succeeds, the fields fall back to "" and 0, so the presenter queries the wrong kind and count. The usual fix is to keep the values in the arguments Bundle, which the framework saves and restores for me.

I add an empty public constructor for the system. The existing constructor writes the already-mapped type and num into arguments, so the mapping is not redone on restore. initView then reads both values back from getArguments() before creating the presenter. Keeping the constructor, rather than moving everything into newInstance, means current callers still work.

A test should recreate MainActivity and check two things: the first tab's fragment lists its titles again, and the second tab still shows 20 rows.